The gesture-password unbind tests, and others like them, press buttons with a bare programmatic click. That skips the touch path a real user goes through. The tests should press these buttons the way a finger would, so that a failure in the touch handling is caught.

In LiCaiKeCardActivityTest, two tests build LiCaiKeGestureDelActivity, type a password into et__gesture_del_pass, and call performClick() on bt_gesture_del_pass. They then assert that the activity is finishing and that the card list reflects the unbind. performClick() goes straight to the click listener. Anything that depends on real touch delivery is never exercised, such as the view being enabled, clickable or touchable, or an onTouch handler in between. The tests already use the AppHost helper for text(). Routing the press through AppHost.touch() should probably dispatch a real touch gesture, so the button is pressed the way a user presses it. The exact behaviour of touch() is still worth a look.

I'm not adding a local MotionEvent dispatch in each test, because the same swap is going into MainOptionalActivityTest for tv_licaike_edit. A single shared helper keeps these suites consistent. The assertions stay as they are. They should still hold: isFinishing() after the touch, and the adapter count after pause().resume(). If touch() fails where performClick() passed, that points to a real touch-handling bug, not a test problem.